The hold menu's entries, chosen in the Hold tab's editor, are not kept. Whatever the user picks there only lives in memory, and it is gone after a restart. The chosen entries should be stored when editing is done and restored when settings load, so the menu stays as configured.

Right now SettingsViewModel.suggestionItems is only changed through updateSuggestions, which sets the flow's value and nothing more. Nothing reads HoldToActivateArcSettingsStore.holdMenuEntriesJson at startup, and nothing writes it when the editor finishes (ActionDispatcher case 22). The Suggestion entries can now be serialized with encodeHoldMenu and decodeHoldMenu. So in the init block I launch a load: I read the stored string, decode it, and pass it through updateSuggestions. I route it through updateSuggestions rather than setting suggestionItems directly, so that whatever normalising it does, such as keeping DefaultSuggestion, also applies to restored data.

For saving, I add saveSuggestions. It calls updateSuggestions first, then writes encodeHoldMenu(suggestionItems.value). That way the stored value is the normalised list, not the raw input. A missing or empty stored value decodes to an empty list. Malformed JSON is logged and also gives an empty list. Probably updateSuggestions then restores Settings, but that needs a look. The dispatcher's case 22 must call saveSuggestions. A test should choose entries in the Hold tab, then check that a completed hold shows them and that each one runs its action.